In the mixed list adapter, the typeface set through setRouteTypeface is stored in a field named titleTypeface. Route rows and simple text rows then read it from there. The naming mismatch makes it hard to tell which rows a typeface affects, and invites wiring mistakes. The route typeface should live under a name that matches its setter and its use.

At present, setRouteTypeface writes to a protected field called titleTypeface. In getView, the route-row branch applies that field to holder2.longNameView, and the simple-text branch applies it to holder3.textView, in both cases only when it is non-null. Behaviour is correct, but the name suggests a title or section font. The adapter also has sectionTypeface, so a reader could easily think titleTypeface is set elsewhere or belongs to headers. I rename the field to routeTypeface and update the setter and both null-checked uses in getView. I keep sectionTypeface as it is. I rename rather than add a separate field because this field is the only storage the setter fills, so a second field would just duplicate state.

The field is protected, but the class is final, so no subclass can read it. Other code in the same package still needs a search for the old name before I remove it. Nothing changes at runtime, including the null guard that leaves the layout's default typeface in place. A test could set a route typeface and check that both the long-name view and the simple text view take it on, while section rows do not.